The toast calls in the door-service time picker pass bare 0 as the duration. That hides intent and hurts readability, and it repeats the same pattern found in the service info screen. The duration arguments should use Android's named toast constants. What users see should stay exactly the same.

In commit(), DoorServiceSelectTime validates the chosen time. If time is empty, it toasts that no door-service time was picked. If mPosition is below endPosition and mDayPosition is 0, it toasts that the time is wrong. Both calls hand Toast.makeText a literal 0. The behaviour is correct, because Toast.LENGTH_SHORT is 0, but a bare number reads like magic. Lint also probably flags it, since the parameter expects one of the named duration values.

I replace each 0 with Toast.LENGTH_SHORT. Here 0 means short, not long, so the displayed duration does not change. This file already calls Toast.makeText, so Toast is probably imported and needs no new import. In ServiceInfoActivity, Toastor.ShowToastCenter takes the same int. There I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT and add the Toast import. No logic changes, so the only thing to check is that both rejection paths still show their message briefly and return without setting a result.